Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper in short steps until a condition holds or 20 seconds pass, then asserts the condition. The copies go by different names: idleUntil in the sign-up and phone sign-in tests, waitFor in the payment method test, and an inline loop in the vehicle summary test. The inline loop does not even assert at the end. I want one shared wait in the test support package that every screen test uses. That way waiting behaves the same everywhere, and a timeout always fails the test clearly.

Today the sign-up screens test defines a private idleUntil. It computes a deadline 20_000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. At the end it runs assertTrue(done()). The phone number sign-in test has the same function. The payment method test has it under the name waitFor. The vehicle summary test writes the loop out inline, checking viewModel.state.value.content == null, and never asserts after the loop. There, a timeout only shows up as a less clear assertEquals failure on the title.

These tests need a polling loop because the work runs against a backend from BackendRule. That work finishes off the main thread and posts back to it, so a single idle is not enough. The loop has to alternate between advancing the main looper and giving real time to the background work. The logic is right. The problem is that it is copied, and the copies already differ in name and in whether they assert.

I'll move it into the testsupport package as a top-level function, waitUntil, next to BackendRule and ShadowFirebaseApp. Each test then imports testsupport.waitUntil. I'd rather have a plain top-level function than a JUnit rule or a base class. The loop needs no per-test state, and a function taking a () -> Boolean lambda reads naturally at every call site. A base class would also not fit, because these tests already live in different packages. I'll keep the body the same: the 20-second deadline, the 50 ms looper idle, the 20 ms sleep, and a final assertTrue on the condition. That way no test's timing changes. The name waitUntil says what the caller waits for, which neither idleUntil nor waitFor conveys as clearly.

The call sites only change names. Every idleUntil and waitFor becomes waitUntil with the same lambda. The vehicle summary loop becomes waitUntil { viewModel.state.value.content != null }, with the condition flipped because the loop used to run while the value was null. Each file then drops its now-unused imports: android.os.Looper and java.time.Duration everywhere. The payment and vehicle tests also drop org.robolectric.Shadows.shadowOf, since they used it only in the loop. The phone sign-in test drops org.junit.Assert.assertTrue. The sign-up test keeps both shadowOf and assertTrue, because it still uses them directly, for example in peekNextStartedActivity and the galratra_transferred check. Other screen tests may carry copies of this loop too, so I should search for idleFor(Duration.ofMillis(50)) across the test sources.

There are a few edge cases. The condition is evaluated again after the loop ends, so a condition with side effects would run one extra time. All current conditions are pure view or state lookups, so that is fine. A condition that throws, such as requireViewById before the view exists, would escape the loop. Most callers guard against this by using findViewById and null-safe calls, though the phone sign-in submit-button check uses requireViewById. The shared function lives in the test source set, so only the test classpath needs access to testsupport, which the BackendRule imports already show it has.

The existing tests cover the change. They must keep passing unchanged: the sign-up step sequence, the account transfer, company selection to home, SMS sign-in to home, card display and deletion, and the vehicle summary title. The vehicle summary test now also fails directly on timeout instead of on the title comparison.